The stream-source abstraction that the comparison, file-content, encoding and property code pass around is called StreamSource2. The trailing "2" says nothing about what the type is, and it reads like a leftover variant next to some other StreamSource. The type is the thing that reading and loading code opens to get input, so its name should say it supplies input streams. Every signature that takes or holds one, including public factory methods and interface methods, should use the clearer name. Behaviour must stay exactly the same.

FileComparison takes StreamSource2 parameters in create (both overloads), load, createIgnoringErrors and detectFileType. It passes them on to the ReaderOpener and to BinaryFileDetector. Nothing in this class depends on what the type is called. It only hands the sources along, and in detectFileType the source may be absent, in which case the dialog is skipped. The need is purely about naming. "StreamSource2" does not tell a reader what the type provides, while "InputStreamSource" does, and the rename should be consistent across the project.

I'm treating this as a plain rename of the type, not an alias or a bridging subinterface. An alias would leave two names for one concept. The type reaches far: ReaderOpener.openReader and its implementations EncodingAwareReader and EncodingHandler, FileContent's load, detectAndLoad, addBinaryInfo, limitSize and readLines, FileUtils.readLines, HashingSource, which implements it, SvnResource, which extends it, PropertyContent, PropertyEditorDialog and LoginItemChecker. All of them have to move together or the interface implementations stop compiling. Some names stay awkward, for example HashingSource's constructor parameter is still called streamSource2. That is cosmetic and can be left. The @Nullable and @NotNull annotations and the explicit null checks stay as they are.

No behaviour changes, so the existing tests are the check. Comparison creation and load should still detect binary versus text the same way. A null source should still count as "nothing invalid found" in findInvalidChar. Size limiting in detectAndLoad should still wrap only when maximumFileSize is non-zero and the source is non-null. A project-wide search should show no StreamSource2 references left, including in the files I haven't opened yet.